The cart screen binding still treats its second included layout as a generic "footer", but that include is really the loyalty-points view, and the shared list-loading base now names its includes after what they are (a delivery-progress holder and a loyalty-point binding). The cart binding has to follow that so it keeps compiling and keeps driving the loyalty-point include. The language words should reach the toolbar, not the loyalty include.

Right now CartBinding uses this.footer, typed as FooterBinding in ListLoadingBinding, wherever it handles its second include. It points the include's parent back at the cart binding in the constructor, calls footer.setWords(languageWords) when the words flag is dirty, and forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class is replacing header/footer with viewDeliveryProgress (a ViewBindingHolder) and viewLoyaltyPoint (a LoyaltyPointsBaseBinding), so every footer reference breaks. It is also wrong in meaning, because that include is the loyalty-points view.

I'll point each of these calls at viewLoyaltyPoint. The exception is setWords. The loyalty-point type is probably not a language-words binding, while toolbar is a LanguageWordsBaseBinding, so the words go to this.toolbar. I could keep a footer alias in the base class to avoid touching the subclass, but that would keep the misleading name and the wrong type. The base now also takes the loading indicator before the delivery-progress and loyalty arguments, so the super call in CartBinding's constructor needs a look to make sure each view lands in the right slot. Other subclasses of ListLoadingBinding will need the same rename. The constructor still null-checks the include before wiring its parent, but the other methods dereference viewLoyaltyPoint and toolbar directly, the same way they used footer before.

A test should check four things. When languageWords changes, it reaches the toolbar. Pending work in the loyalty include makes hasPendingBindings return true. invalidateAll and setLifecycleOwner reach both toolbar and viewLoyaltyPoint. The loyalty include's parent is the cart binding.